Several span-setting calls pass the bare number 33 as the span flag. Readers can only tell what 33 means from a comment next to it, and the comment and the value could drift apart. The flag should read by its meaning at each call site, so the inclusive/exclusive behaviour is obvious and the comment isn't needed.

In BaseCtaContent, the clickable span over linkText is set with the literal 33. A comment explains that this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge is not linked. The value is right, but the meaning lives only in the comment. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. The comment keeps only the behavioural note about edge typing. The constant is the same value, so behaviour doesn't change. That matters more than any restructuring I could do, so I'll leave the span range, indexOf plus linkText.length(), exactly as it is.

The same literal appears in other span helpers, the login fragments and the observers, alongside ForegroundColorSpan, StyleSpan and TextAppearanceSpan. Those all need the same swap and import so the codebase is consistent. Nearby comments that restate "33 is ..." should be trimmed, and any worked examples about indices should stay. A search for other setSpan calls with a raw 33 is still worth doing. A test could check that the span on the built text has flags equal to SPAN_EXCLUSIVE_EXCLUSIVE and covers the expected start and end.